Several identifiers across the app are cryptic and hard to follow. Examples are the cookie-header accessor `getco()` in Functions, and fields such as `t`, `count_s`, `purchse`, `h`, `x`, `f` and `less`. The progress callback `getProgress` also reads like a getter. These names should become descriptive so the code is easier to read and maintain. Behaviour must not change.

Inside Functions, `getco()` returns the raw cookie string that CookieManager holds for `getHost()`, or "" when that string is null. `getCookie()` splits its result on ";". `page(url)` and `getPostData(query)` both send it as the "cookie" header. The name says nothing about what it returns, so I'm renaming it to `getCookieHeader()`, which matches its doc comment. I'm renaming rather than adding an alias because a leftover `getco` would keep the old, unclear name alive. The body and the null-to-"" behaviour stay exactly as they are.

Every caller has to move with it. That includes the header maps in Remover and UnfriendService, and FriendListTest, which calls `functions.getco()` directly. I'm doing the other readability renames in the same pass: `t` becomes `logText`, `less` becomes `finished`, and `getProgress` becomes `onProgress` on ListGeneratorProgress and its implementers. In FriendList, `count_s`, `purchse`, `h`, `x` and `f` get readable names too. The tests' references to these fields must follow. I should still search the whole project for any remaining `getco` or `getProgress` users. The existing tests already cover the right things: the cookie header still reaches requests, and the selection, purchase and log-view flows still work under the new field names.